The section dividers in the generator tick tests carry labels like "J5", "J6" and "J9" in front of each topic name. Nothing in the project explains these labels, so a reader meeting them for the first time cannot tell what they refer to. Related comments elsewhere have the same kind of brittle reference, such as one that points to a specific line number. The headers should just name their topics (mode, ore generation, upgrades, fluid boost, template slot) so the test file stays readable and does not go stale.

The test class that extends GeneratorTestBase is split into sections by comment banners that begin with a label, J5 through J9, then the topic: mode, ore generation, upgrades, fluid boost, template slot. The labels probably came from some outside numbering scheme, but nothing in the codebase defines it. To a maintainer they are noise, and they would imply an ordering or a set that anyone adding a section would have to guess at. The plain topic names already say what each block of tests covers.

I could keep the labels and document them somewhere, but that adds upkeep for no gain. Dropping the prefix is simpler. Since the banners are padded with box-drawing dashes to a fixed width, I lengthen the dash run by the number of characters I remove so the rule lines stay aligned with the other dividers. The test methods and their assertions stay exactly as they are.

This is part of a broader tidy-up of comments that point at things that drift. In TemplateEvents, the note says the tag copy is "written back at line 54". That number goes stale as soon as the file is edited, so I reword it to name the call instead: setCustomData. In BasicGeneratorEntity, I move BASE_FLUID_BOOST_TICKS below its javadoc so the doc comment actually attaches to the constant it describes. None of this changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged.